Scaled values whose remainder has a leading zero display wrongly: 2050 comes out as if it were 2500, showing 2, the separator, then 5. It should show 2, the separator, then 05, so that the decimal digits the player sees are correct.

When the remainder `i` is not a multiple of `counters[2]`, the current code appends `i / counters[3]` as a plain integer. Judging from the comment examples, the counters are probably 1000, 100 and 10. A remainder of 530 therefore gives 53, which is fine. A remainder of 50 also gives just 5, because the leading zero is lost, so the text reads like a tenths digit. The old comment calls 2005 giving "2.0" intended, but that example hides the same flaw.

I build the fraction from two parts: the tenths digit `i / counters[2]`, then the next digit `i % counters[2] / counters[3]`, joined as a String. This keeps 2530 as 53 and turns 2050 into 05. The branch for whole tenths already returns a single digit, so I only wrap it in `String.valueOf` to make both sides Strings. The `format()` method in the other ScaledValue has the same expression, so it gets the same fix. A test should pin down 2500, 2530, 2050 and 3000. It should also cover a remainder below 10, such as 2005, which now yields 00 and still needs a decision.